When the PTT service is started again while the app is in the background and the new start asks for a foreground type that includes the microphone, the system refuses the promotion and the start fails. The service should stay in the foreground with the type it already holds rather than fail. The microphone type is only added once the system accepts it.

Today onStartCommand works out the target type with foregroundTypeFor. If shouldPromoteForegroundType says to grow, it writes foregroundType or target into the foregroundType field first, then calls ServiceCompat.startForeground with that value. A start from the background that asks for the microphone type gets refused by the system, and the call throws. By then the field has already been widened to a type the service never got. The exception also keeps the rest of onStartCommand from running: the ownership record, the heartbeat and lease setup. Later starts then believe the microphone type is already held.

I'll compute the candidate type into a local and wrap the startForeground call in runCatching. Only on success do I commit it to foregroundType. On failure I call startForeground again with the previously held type, so the service still re-posts its notification and the rest of the method runs. That keeps the rule that the type only grows, and adds that a refused promotion leaves the earlier type in place. I'm not checking app state in advance, because only the system call knows for sure whether the promotion is allowed. One edge case: if nothing was held before, the fallback uses that earlier value, which may itself fail. A test should simulate a refused microphone promotion and assert that foregroundType is unchanged and that a later foreground start can still promote.